The Javadoc and inline comments in GroupDaoImpl name values that appear nowhere in the code. The ConverterProvider note says getRequiredConverters returns "qh3.a", and the insert, delete and update helpers say they return "zfb#a" or "zfb.a". The methods actually return Unit and use Unit.INSTANCE, so anyone reading the docs is pointed at identifiers they cannot find. The comments should name the real types and values the code uses, so the documentation matches the code and is useful when browsing or generating docs.

Right now the write helpers in GroupDaoImpl (insertGroup, insertGroupList, deleteGroup, updateGroup) are declared to return Unit. Each one calls its adapter on the given SQLiteConnection: insertAbortAdapter, insertAdapterOfGroupEntity, deleteAdapter or updateAdapter. Their Javadoc, though, says they return {@link zfb#a}, and the comment on updateGroup mentions zfb.a. The ConverterProvider comment says getRequiredConverters always returns qh3.a. These names are unclear and match nothing the methods use. In the {@link} tags they probably also break doc linking. The same mismatch shows up in other classes, such as BodyCallback, LimitedFlow and ConfirmCloseSessionRef, where comments say zfb or zfb.a and the code says Unit.INSTANCE. So I am treating this as a comment cleanup across several files, not a fix in one place.

In this file I am replacing the zfb references with Unit#INSTANCE in the {@link} tags and Unit.INSTANCE in plain text. That matches the declared return type and the value the lambdas need to yield. For ConverterProvider I am writing EmptyList.INSTANCE, since an empty list fits "holds no state". I should still check the body of getRequiredConverters to confirm it returns that exact value and not something like emptyList(). I am not changing any code, because signatures and behaviour are already right and only the prose is off.

Nothing runtime-visible changes, so there is no behaviour for a test to pin down. The useful check is that the docs build resolves the {@link Unit#INSTANCE} targets without warnings. After that, I will search the rest of the project for leftover zfb or qh3 mentions in comments, since the other files show the pattern is widespread.